Tapping the dimmed area outside the reset-rejection dialog on the repair request detail screen does nothing today. Users expect a tap outside a modal to close it, as it does in other apps. The other repair request dialogs should behave the same way. Tapping inside the dialog card must not close it, and neither kind of tap should show a ripple or highlight.

In RepairRequestResetRejectionDialog, a full-size Box with 24.dp padding centers a card. The card is capped with widthIn(max = 330.dp) and has a rounded surface background. Neither the Box nor the card handles taps, so a tap on the backdrop goes nowhere. The composable already takes onDismiss, so I can call that from the backdrop. I'll put a clickable on the outer Box before the padding so the padded margin also counts as outside. It gets indication = null and a remembered MutableInteractionSource so no ripple shows. Clicks also reach a parent when a child doesn't consume them, so the card needs its own no-op clickable to swallow taps inside it. The buttons inside probably keep working, since they consume their own clicks first.

The assignment, start execution, reset completion, complete-without-work-order and reject dialogs share this layout and need the same fix, so they all behave alike. A test should check that a tap on the backdrop calls onDismiss and that a tap on the card body does not.